The callback that runs after a favourite is cancelled still reads the owner's old context and user fields directly. The owner now provides its context and logged-in user differently, so the callback must follow it to keep building and clearing the right user's favourite flag.

Today `onSuccess` calls `owner.listener2.dismissLoading()`. For type "02" it calls `AppPrefs.setCollectState`, and for any other type it calls `setOtherCollectState`. Both are keyed by `owner.user.getUserid()` and the target `userId`, and both pass false. `onFailure` shows a toast "数据解析错误" using `owner.context`. The owner no longer offers those two fields the same way. It gives its context through `getContext()` and its logged-in user as `currentUser`. I am moving the callback to those names rather than adding aliases back on the owner, because two names for one user could drift apart. The type branching and the false value stay as they are.

One edge case needs a look. If `getContext()` can return null once the owner is detached, the toast or the prefs write could fail. That depends on what the owner is, which I still need to check. Other callers of the owner's old fields probably need the same update.

A test should check that a successful cancel writes false under the current user's id for both the "02" path and the other path.